The config loader still reaches the public config address through the old endpoints accessor on the app config. That accessor is gone now that the app config exposes this data under different accessors. The saved "last_config_url" is also taken from the application settings, while the outdated check compares against the app config. I want the demo download, the outdated check, the per-account check and the saved value to read one value from the same source, so ungrouped accounts are not wrongly treated as outdated.

Today ConfigLoader reads getAppConfig().getConfigEndpoints().getConfigUrl() in three places. loadDemoConfig uses it for the download. The outdated check compares it, ignoring case, against lastConfigUrl. The per-account check uses it as currentUrl for accounts without a group. The fourth place is the save, which writes "last_config_url" from application.getAppSettings().getConfigEndpoints().getConfigUrl(). That reads from a different object than the one the comparison uses, so stored and compared values could drift apart.

The related files move their accessors in the same way: getLocale becomes getEmail, getServices().getEntries() becomes getFilter().getItems(), and getBrokerInfo becomes getAuthInfo. So here I switch all four places to getAppConfig().getAuthInfo().getEmail(). The names are unclear for something holding a config address. I still need to check that this accessor really returns the same address the endpoints accessor did before I rely on it. I could keep the save reading from the application settings, but then the written value and the compared value come from different places again. Using getAppConfig() everywhere keeps one source.

Two edge cases matter. The comparison calls equalsIgnoreCase on the new value, so a null there throws where it did before only if the old one was null. I should check whether getAuthInfo() or getEmail() can be null early in startup. Other callers of the old endpoints accessor probably need the same update. A test should save a workspace for an ungrouped account, then run the outdated check with an unchanged config version and the same address. It should pin down that the config is not treated as outdated and no demo fallback happens. It should also pin down that a different address, or a different ratio, does trigger the fallback when fallbackToDemo is set.